Incoming calls now ring from a background service rather than from the call screen. The hang-up and decline handlers in the shared click listener still use the old call-screen fields, so they no longer match the classes they act on. Declining an incoming audio call must silence the ring that the service is playing. Hanging up an outgoing audio call before it goes through must still mark the call as missed for both parties. The diagnostic-test picker dialog must keep working after its host screen and its adapter were renamed. None of these user-facing behaviours should change.

The listener switches on a kind value and casts its target to whichever screen owns the button. For the outgoing audio call, hang-up checks a flag on SendAgoraAudio. If the call never connected, it writes the status "c" = "m" to both sides, under C/caller/receiver and C/receiver/caller. It observes only the second write's completion, through OutgoingCallCompleteListener, and then calls endCall. For the incoming audio call, decline builds a map with "c" = "d" and an explicit null "R". It stops and resets the screen's own audioHelper, then updates the call status and ends the call. The diagnostic case opens a search dialog backed by SuggestionAdapter, and a static click listener routes row taps to that dialog.

The cause is that these screens were reworked around the new incoming-call service, and the click listener was not updated with them. ReceiveAgoraAudio now keeps a reference to the IncomingAgoraCallService that is ringing and no longer owns an audio helper. That means the ring has to be stopped through the service. If I only removed the old audioHelper calls, the phone would keep ringing after a decline until the service timed out on its own. So decline should call the service's stopRingtone before it writes the status and ends the call. That keeps the order the same: silence first, then status, then teardown.

For SendAgoraAudio I am following the renamed members. The Firestore handle is now firestoreHelper and the two ids are callerUid and myPhone. The guard flag is now channelJoined. I need to check where channelJoined is set, so that the missed mark is still written only when the callee never answered. If it were set as soon as the local side joins the channel, every hang-up would skip the missed write. That check matters more than the renames. The two document paths must stay mirror images of each other, and only the second write's completion is observed, so the ordering and the listener kind 2 stay as they are.

For DiagnosticTestList, the Firestore root is now rootRef and the collection key is nameIndex. The result callback class is now FirestoreResultHandler with the same kind 4. The list is filteredAppointments, and the adapter is an AppointmentAdapter stored in helper. The adapter still takes the mode 7, the activity and the list. Its static listener is now rowClickListener. The static field still means that the most recently opened dialog receives row clicks from every adapter instance, so I am keeping that comment accurate under the new names. A fresh list is still created each time the dialog opens.

On edge cases: ReceiveAgoraAudio finishes in onCreate when IncomingAgoraCallService.current is null, so by the time a decline click arrives, callService should be set. The service itself might still have stopped in the meantime, so stopRingtone probably needs to be harmless when nothing is playing. That is worth a quick look in the service. Other places that still reference audioHelper, SuggestionAdapter, or the old SendAgoraAudio and DiagnosticTestList names need the same update, or the build will break.

A test should pin down four things. Declining an incoming audio call stops the service's ringtone, writes "c" = "d" with "R" null, and ends the call. Hanging up an outgoing audio call before the channel is joined writes "m" under both mirrored paths, and hanging up after it is joined writes nothing. In either case, endCall runs. Opening the diagnostic dialog starts with an empty list, and row taps reach that dialog's listener.